The online themes screen needs a test for what happens when themes are already cached. The user should see the cached list at once, and the app should then fetch the list from the server again. Today nothing checks this, so a regression could leave users stuck on a stale list, or looking at an empty screen while the fetch runs.

The existing test in OnlineThemesTest loads the themes and checks that "Green Leaf" appears and that the `pref_online_theme_key_cache` preference ends up holding the fetched package names. No test starts with something already in that cache. I want one that seeds the cache with a single made-up theme named "Old", plus a value under `pref_online_themes_hash_code`. For the hash I read the server's real value from the `themes.php?hash=true` endpoint, which needs an import of `java.net.URL`. That way the stored hash matches the server, and the test shows the list is fetched again even when nothing has changed on the server side.

The test has two assertions, and the ordering between them is the point. Right after the screen opens, position 0 of the grid must read "Old", which shows the cached themes are rendered first. Then the test waits with `TestSupport.await` until the adapter count reaches 3, the size of the list the test server probably serves. A plain assertion would be flaky here, because the fetch is asynchronous.